The PIN entry field's digit cells should show their digits in the colour that the app theme gives for textColorWhiteToGray. Nothing checks this today, so a styling regression could slip in unnoticed. The wanted outcome is a regression test that confirms the digit colour.

The existing PinFieldTest already types "1907" and checks the progress and entered events along with getDigits(). It never checks how the digits look. Each cell, such as the one with id et1, holds a TextSwitcher with id tvContent. What shows on screen is that switcher's current TextView. I want a check that this view's current text colour comes from the theme attribute textColorWhiteToGray. With the theme the test uses, that attribute probably resolves to R.color.app_color_gray_dark, but I still need to look at the theme files to be sure.

Resolving the attribute through the theme inside the test would be more general. Comparing against the resolved colour resource is simpler and states the expected value plainly. The check belongs after the digits are entered, because getCurrentView() should then hold a filled-in TextView and not an empty placeholder. Only the first cell is checked, on the assumption that all cells share one style. No production code changes with this.